The static composable lambdas in ComposableLambdas have numbered names like lambdaOne and lambdaTwentyFour, so callers can't tell which button or card label each one is. Give them names that describe their content, so call sites read clearly and are harder to mix up.

Today the prayer card's button passes ComposableLambdas.lambdaOne as its content. That field wraps PrayerMenuContent.prayNowButton, but nothing at the call site says so. The same problem appears wherever these fields are used: the menu and dismiss-dialog buttons, the exit dialog's title and question, and the label array in AnimationHelper. The cause is just the field names. The lambdas themselves are fine.

The simplest fix is to rename each field after the PrayerMenuContent member it wraps, so lambdaOne becomes prayNowButton. The ones used for dialog buttons and text get names by their role, such as yesButton, noButton, exitDialogTitle and exitDialogQuestion. I won't add comments or wrappers. This is purely a rename: the keys, wrapped lambdas and the false argument stay the same, so behaviour doesn't change. Every reference has to move with it, including the javadoc in DismissDialogContent and files not open here. Compiling the project is the real check, because any stale code reference will fail to build.